The static helper in XmlMarkupUtil that turns an XML markup string into an SBDocument is called setText. That reads like a setter, so callers in the transfer handlers, find/replace, autofill measuring and tests all look as if they mutate something. The helper should have a name that says it parses the string and returns a new document. Its behaviour should stay exactly as it is.

Right now XmlMarkupUtil.setText takes a string and returns a fresh SBDocument. A null input is treated as an empty string. Parse errors are only logged at debug level, so a partly read document can come back. Nothing is set on anything. Inside the class, getWordsWithAttribute, getElementsWithAttr and searchXmlForMarkedText all call it. Outside, it is used by SBTransferHandler, TextTransferable, FindReplaceProcessor, AutofillMeasurer, and the FindReplaceProcessorTest and XMLStyledEditorKitTest tests. At each of those sites the name hides the fact that a new document is being built from markup.

I'll rename it to parseDocument and leave the body and the comment about null input and parse errors unchanged. I could keep setText as a deprecated alias, but every caller is inside the project, so a clean rename with all call sites updated at once is simpler and leaves no stale name behind. Callers that pass null or empty input, such as the FindReplaceProcessorTest helper that passes "", keep relying on the same empty-document behaviour. The existing round-trip tests in XMLStyledEditorKitTest, covering text, paragraph count, keyword marking, bullet numbering and the one-run "_again" case, should pass unchanged under the new name. I should also search the rest of the project for any remaining references to setText on this class.